The mime type chooser dialog and the file manager list look up their views through a different R class from the one their drawables use. They should resolve views from the same resource class, so the app builds and these screens bind and respond to taps when launched.

In onViewReady, MimeTypeChooser wires its four TextViews (text_mime, image_mime, audio_mime, video_mime) to click handlers through com.lorvono.master.R.id. FileManagerAdapter does the same for file_name, file_modify_information and file_icon. Yet the same adapter loads R.drawable.ic_file_folder and R.drawable.ic_file_apk through the plain R. I want one resource class throughout. The fully qualified one probably does not line up with the R the rest of the module compiles against. If so, the build fails, or findViewById returns null and the cast-and-call throws on bind. I'm switching these references to plain R.id rather than qualifying the drawables the other way, because the plain R is what the rest of this code already uses.

Any other remaining com.lorvono.master.R references elsewhere still need a look. A test should launch a screen that shows the file list and confirm each row binds its name, its info text and its icon. It should also open the mime chooser and tap each entry, so that a bad id turns up as a failure instead of passing silently.